The generated view binding for the state_refresh layout finds its child views through `kotlin.collections.A_2.l`. That helper has an unclear name, does not belong in a Kotlin collections package, and is not part of the view-binding library. Sibling bindings such as the page-with-nav, header-list and list-panel ones do the same. I want these bindings to find children through the standard view-binding lookup. `bind` must keep behaving exactly as it does now: it returns a fully populated binding, or it throws naming the first missing view. That keeps the bindings readable and tied to a supported dependency.

`StateRefreshBinding.bind` works through a labeled `missingId` block. Before each lookup it assigns `id`, then casts the result of `A_2.l(rootView, id)` to the field type. On null it breaks out, so the later exception reports whichever ID was current. It looks up seven views in order: actionBtn, appbar, bottomLayout, navigationBar, recyclerView, refreshLayout and stateView. `rootLayout` needs no lookup. The only thing wrong is the helper itself. It is imported from `kotlin.collections`, which makes no sense for a view search, and its name says nothing. The androidx view-binding library already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose.

I am swapping the import and each call site. The `id` assignments, the casts, the null checks and the break structure stay untouched, so the error-reporting order is preserved. The other option the code suggests is fully qualified calls, which is what `PageWithNavBinding` uses. Importing `ViewBindings` keeps these long cast lines shorter and matches `HeaderListBinding` and `ListPanelBinding`. I also considered calling `rootView.findViewById` directly and rejected it. `findChildViewById` searches the root's children rather than matching the root itself. I still need to confirm that `A_2.l` never relied on matching `rootView`'s own ID. Given the comment that `rootLayout` needs no lookup, it probably did not.

The class already implements `ViewBinding`, so the androidx viewbinding dependency is probably on the classpath. I should still verify that the module's build config includes a version that provides `ViewBindings`. Every other binding class that still references `A_2` needs the same treatment, and I should search for any remaining imports. For tests, inflating state_refresh and calling `bind` should populate every field. Removing a child should raise an exception naming that view's ID. The key cases are a missing stateView, which must report stateView, and a missing actionBtn, which must report actionBtn.